The JSF converter for geopolitical divisions is a stub. Picking a division in a form always hands back an empty DTO, and every division renders as the same placeholder text. Selections cannot survive a postback, so the converter needs to round-trip real divisions using their code.

Right now getAsObject builds a fresh DivisionGeoPoliticaDTO and returns it without using the submitted string. getAsString returns the literal "dd" for any object. Every option therefore carries the same value, and whatever the user picks comes back as an empty DTO. Any select component bound to this converter is broken.

I'll make getAsString emit the division's code from getId().getCodigoDivGeoPol() and return an empty string when the object is null, so empty options still render. In getAsObject I'll set that code on the DTO's id and look the record up through the corporate data service's findUnique. That returns the real persisted entity rather than a half-filled DTO. This probably assumes the code alone is a unique key, which I should confirm. Empty or unknown strings probably yield null, which JSF treats as no selection. A test should check that getAsString and getAsObject round-trip, and that null maps to "".